The view-parameters XML built by GetViewParametersManager breaks when a parameter value contains characters such as &, <, > or quotes. The values are pasted raw into the v attribute of each val element, so the resulting spssml document is malformed or changes meaning. Values need to come through intact and the generated document needs to stay well-formed XML whatever the user enters.

The method walks the attribute/value pairs and builds the document by string concatenation. A new param element opens when the attribute name changes, and a repeated name appends another val element. In both branches the value goes in as pairs[i].getValue().toString(), wrapped in double quotes with no escaping. A value containing a double quote ends the attribute early. An ampersand or less-than sign makes the whole document invalid for any parser that later reads it.

Since the rest of the method is hand-built strings, I'm not switching to a DOM or writer API. I'll add one small private static helper that escapes the five predefined XML entities and call it in both places the value is written. Ampersand has to be replaced first, otherwise the entities from the later replacements would be escaped twice. The param name attribute is still written raw. Names are probably controlled identifiers, but that may be worth a look. A test should feed values such as a&b, <x>, and strings with both kinds of quote, in both a single-value and a repeated-name case. It should check that the output parses and that each attribute reads back equal to the original value. A plain value should come out unchanged.